LabelLayout refers to the constraint-set type, the logger and the drawable loader through short, unclear aliases such as d_2, c10.a_2 and h.a_2. That makes the view hard to read and review, and it no longer matches the camera and AR code, which is moving to real library names. LabelLayout should name ConstraintSet, Timber and AppCompatResources directly, with behaviour left exactly as it is.

Right now getConstraintLayoutParent logs through c10.a_2.a.u("LabelLayout").c(...) when the parent is not a ConstraintLayout. Item binding sets the start compound drawable with h.a_2.b(context, item.getIconRes()) for a non-zero icon and clears it for zero. The add path builds a d_2(), then calls p, u and i on it with the parent and view!!.id. The same move from aliases to real types is going on across the camera code. That means Timber in DefaultArResolutionMaximizer and ArCapableCameraCaptureSessionManager, and RxJava's BehaviorSubject, Observable and PublishProcessor in the Dagger module. This class should follow suit so one lookup convention runs through the project.

I'll import ConstraintSet in place of d_2, since that alias was already imported. Timber and AppCompatResources are each used once here, so fully qualified names inline are enough. This matches how DefaultArMeasurementAndCaptureManager writes timber.log.Timber.a.u(...). I'll keep the short member calls such as a.u(...).c(...), p, u, i and the j2_2 import as they are. Their meaning is still unclear and worth a later look, and renaming them now would widen the change past pure name resolution.

Nothing should behave differently. The main check is that it compiles. A test should confirm that a LabelLayout without a ConstraintLayout parent still yields null from the parent lookup, that zero icon resources still clear the start drawable, and that a non-zero one still sets it.